The third integer argument of `ResponseCallback.onResponse`, and of the `transfer` hook in `TransferCallback`-style callbacks, goes by a different meaningless name in nearly every implementation: `source`, `rv1`, `flag`. Readers can't tell what the value carries, and it reads like a status or origin marker. Every implementation should name it for what it holds, the response's command id, so callbacks read consistently and the value isn't misunderstood.

Right now `GroupModule` names the parameter `source` in both the create-group and add-member callbacks. Other callbacks call it `rv1` (AddPubUserCallback, RegisterModule, ModPwdCallback, VerifyPwdCallback, SetEmailCallback) or `flag` (the sync callbacks and the PointsManager callbacks). None of these bodies reads the value. A few pass it through. The `IdentityCallback` subclass in `addGroupMember` forwards it to `super.onResponse` after the database writes. The same pass-through happens in AddPubUserCallback and the registration callback. So the rename has to cover those `super` calls too, or they would refer to a name that no longer exists.

I'm renaming it to `responseCmdId` everywhere. That is a pure rename: no argument order, types or behaviour change, and the `super.onResponse` calls still forward the same value. I'm doing every implementation together rather than only the ones in this file, because a single shared name across implementations is the whole point. The interface declarations themselves probably need the same name and still need a look. No dedicated test is needed. Compilation plus the existing callback flows (create group, add member, registration) should be enough to confirm that forwarding still works.